The prosale params mapper reads the commission type's string through `type`, and that no longer matches the commission type model's current shape. The analytics wiring is being aligned with renamed APIs across the HDFS analytics module. The commission type parameter should still be reported correctly so prosale events keep carrying it.

Right now HdfsAnalyticsProsaleParamsMapperImpl puts PROSALE_COMMISSION_TYPE from input.prosaleCommissionType?.type. Other code in this module is moving to renamed APIs. The factory now calls encodeBase64(input) and decodeBase64(input) as functions, uses deviceData.id instead of getSafeId(), and passes new named arguments to HdfsEventManagerImpl and HdfsUserProperty. So the commission type model probably now exposes its string as `value`. I'll read that property and leave everything else alone: the null-safe call stays, so a missing commission type still yields null for putString, just as before.

I could add a compatibility accessor to the enum, but since the whole module is being brought in line with the new names, pointing at `value` directly is simpler. I still need to check that `value` holds the same wire string that `type` did, because the backend expects that exact text. A mapper test should pin down that a known commission type maps to its expected string and that null stays null.